The Dagger component interfaces in the di.component package refer to each contract's nested view interface by a binary-style name, for example AddNotesContract$View, in their imports and Builder.view parameters. These should use ordinary Java source references, so that the components compile and Dagger can generate their builders.

AddNotesComponent imports com.dd2007.app.wuguanbang2022.mvp.contract.AddNotesContract$View and declares Builder view(AddNotesContract$View view). The dollar form is the JVM binary name of a nested type. In source, a nested interface is written with a dot, as AddNotesContract.View. If no top-level type by that literal name exists, which is probably the case, the import fails to resolve and the Builder signature breaks with it. The fix is to import the outer AddNotesContract and write AddNotesContract.View in the parameter. I could import the nested View directly instead, but qualifying through the outer contract keeps it clear whose View it is. That matters when several contracts each define a View.

The same pattern appears in the other component interfaces, such as CheckComponent, HomeComponent, LoginComponent and CardManageComponent. All of them need the same edit. The inject and appComponent methods stay as they are. Other files may still use the dollar form and need a look. The real test is a full build with Dagger annotation processing.